Tapping a todo or flow notification can leave the loading spinner on screen forever when the binder fails to load. A payload that lacks the board, todos or flows data can also crash with a null pointer. The error path should clear the spinner, and a malformed payload should be handled as a parse failure rather than a crash.

When the handler reads a notification payload, it calls optJSONObject("board"), then optJSONArray("todos") for the "TRMA" key or optJSONArray("flows") otherwise. These return null when a key is missing, so the next dereference, such as jTodos.getJSONObject(0), throws a NullPointerException instead of a JSONException. The surrounding code already uses getJSONObject(0), which throws JSONException, so there is probably existing handling for that exception. I'll switch these three lookups to getJSONObject and getJSONArray so a missing key fails through that same JSONException path. I prefer this to adding null checks at each step because it reuses error handling that already exists. I still need to confirm what that catch does, and note that a null jObject still leaves jBoard null.

Separately, onBinderLoadError cleans up binderInteractor but never calls MXProgressHUD.dismiss(), so the HUD that was shown before loading stays up. I'll dismiss it first in that callback. Tests should cover a payload missing "board" or "flows" ending in the JSONException path, and a binder load error leaving no HUD visible.